The group-buy flash-sale page cannot be opened from anywhere else in the app, because the page manager has no entry point for it. Other screens need a way to open it. The page shows one tab per session for the user's city.

Today gyqdPageManager has static openers for the plate category, commodity module and search-result pages, but nothing for the flash-sale activity in the groupBuy package. Callers elsewhere would have to build the Intent themselves. That scatters knowledge of the activity class and goes against the class's stated rule that each page opened from elsewhere has its method here. The page needs no extras, since it reads the city from MeituanLocation. So I'll add a simple openMeituanSeckillPage(Context) that starts the activity with a plain Intent, and import the activity class. The plate category page goes through openCommodityModulePage, but no such shared helper fits here.

The seckill tab fragment also needs its overrides aligned with the base class names (getLayoutId, needShowLoading, the refresh listener callbacks). A test should open the page through the manager and capture the started Intent. It should then check that the tabs are labelled by running and upcoming state, and that the first tab pages its goods. A city with no sessions should show "暂无数据" with the tab layout hidden.